The interface the app uses to reach its phone host is named as if it were a script runtime, so calls like `dialogs.run(message)` or `registerListener(title, images, …)` hide what they really do. Callers should read plainly, showing a message or letting the user pick an image, so the code is easier to follow and maintain.

In this task class, `run` shows a "please use 2D renderer" notice through `outer.app.dialogs.run(...)` when the visualizer is not a `WaveRenderer`. After building the combined textures into `spaghetti`, it opens a picker through `registerListener("Multiple textures", spaghetti, 0, selector)`. Neither name says what happens. `run` looks like it executes a script, and `registerListener` with a "priority" argument looks like event wiring. In fact one shows a message and the other asks the user to choose an image starting at index 0.

I am renaming the host interface's methods to match what the phone does. Here that means `showMessage` and `chooseImage`, reached through `app.host`. The argument order stays the same, so the early return and the `MultiTextureSelector` callback are unaffected. Every other caller has to move over at the same time, including `BigPointsTextureTask`, `MicMonitorScreen`, and the `ScriptCallback` javadoc. The concrete host implementation and the field on the app that exposes it also still need a look. A test should confirm that a non-2D renderer shows the message and returns without opening the picker.